The PDSC model classes (Debug, DataPatch, DebugPort, Compile, Algorithm and others) each spell out the XML element and attribute names as inline string literals, in both the parsing constructor and the serialising addNode method. The same name, such as "__dp" or "Pname", is typed again and again across files. One typo, or a later rename, can make reading and writing drift apart without any error. I want every class to take these names from the shared constants interface it already implements, so that each name lives in one place. The XML that is read and written must stay exactly the same.

Right now Debug's constructor checks that the node is named "debug". It then reads "Pname", "__dp", "__ap" and "svd" from the attribute map, and it handles "datapatch" children through a string switch case. addNode writes the same names back. Every name is a literal, and each attribute name appears twice in the constructor, once for the null check and once for getNodeValue, plus once more in addNode. DataPatch, DebugPort, Compile and Algorithm follow the same pattern. "__dp" shows up in at least three classes, and "__ap" and "Pname" in two.

The cause is plain duplication. Nothing ties the name the parser looks for to the name the writer emits. A slip such as "_dp" in one spot would quietly drop an attribute on a round trip. These classes already implement PdscXmlConstants, and Debug already uses DefaultDpStringCte and DefaultApStringCte from it, so that interface is the natural home for the names too. I will add Element_DebugCte, Element_DataPatchCte, Attribute_PNameCte, Attribute_DpCte, Attribute_ApCte, Attribute_SvdCte and the others there, then replace the literals. I could keep private static finals in each class instead, but that would leave "__dp" defined several times, which is the problem I am trying to fix. An enum would be harder to use in a switch against getNodeName(), which returns a String. Constants declared in an interface are implicitly static final. If each one is initialised with a string literal, it is a compile-time constant, so it can serve as a case label in Debug's switch and in DebugPort's switch on "jtag" and "swd". I have to keep the initialisers literal so those switches still compile.

Where one constant covers several classes, its value must match what each class used before. Compile reads "header" and "define", and I am naming those Attribute_HeaderFileCte and Attribute_DefineFileCte. That is only a naming choice. The values must stay "header" and "define", and the attribute names must keep their case, because "Pname" has a capital P. I also need to check that a constant added for one class does not clash with an existing constant of the same name but a different value. Algorithm's "name", "start" and "size" are generic enough that something like Attribute_NameCte may already exist, so I need to look before I add it.

Behaviour should not change. Debug still leaves out __dp and __ap when they equal the defaults. It still ignores children other than datapatch, and it still drops non-compliant patches. DataPatch still reads type, __dp, __ap, mask and info only when both address and value are present. The other model classes that are not covered here need the same treatment, so that no literal names are left behind.

Tests should check round trips. Parse a debug element with Pname, __dp, __ap, svd and one datapatch child, then run addNode and confirm the output has the same element and attribute names and values. Check that __dp="0" is still omitted. Check that a datapatch missing its address is still dropped. Similar round-trip checks for debugport with jtag and swd, for compile and for algorithm would catch any constant whose value was mistyped.